On the work ride-time screen, opening the time picker for a one-way trip crashes the app, because only one leg of the trip exists. The picker should open normally and leave the missing leg's time blank. The page start and end analytics calls on this screen, and on the related fragments and activities, should also use the documented page-tracking methods under unchanged page names.

The click handler builds the TimesSquareActivity intent and calls getTime() on both goLineStart and returnLineStart. Its own comment admits that one of them is null on a one-way trip, so that call throws. The fix is to guard each read and pass an empty string for the absent leg. I could skip the extra entirely when a leg is missing. But an empty string keeps what TimesSquareActivity receives predictable, and it probably already treats "" as "not set". That still needs a look on its side. A test should open the picker with only the go leg set, then with only the return leg set, and check that no crash occurs and that the missing leg's extra is "".

The onResume and onPause analytics calls use com.umeng.a.f.a and .b. These names are unclear and say nothing about which starts the page and which ends it. I'm switching them to MobclickAgent.onPageStart and onPageEnd with the same "RideTimeSelectFragmentTabs" name, so the pair still matches. The sibling fragments and LoginActivity get the same replacement, so tracking stays consistent across screens.